In the biometric login fragment, `CollectionUtils` is imported under the alias `MiscUtils`, so readers have to translate the name back to the real type. Code across the project should call utilities by their declared names so that searching and navigation find every use.

Right now the fragment imports `unnamed.CollectionUtils as MiscUtils`. It goes through the alias in two places. The `sharedPrefs` getter calls `getAppPreferences(requireContext())`, and `showBiometricPrompt` calls `buildPromptInfo(requireContext())`. The alias adds nothing and hides the type. A search for `CollectionUtils` misses these calls, and `MiscUtils` suggests a class that does not exist. The same kind of alias cleanup is going on in the message center fragment, where click listeners and the action handler get their real names back.

The fix is to drop the `as` clause and qualify both calls with `CollectionUtils`. Renaming the class to fit the alias would be the wrong way round, because other files probably already use it by its real name. Nothing else in this file needs to imported-name change. Behaviour stays the same. Preferences and prompt info come from the same functions, and the `canAuthenticate` check is untouched. So a compile is the real check, along with the existing biometric prompt tests if there are any.